When a paginated list's footer row is recycled after the load state has changed, it can be handed to the wrong cleanup. An error or loading view may skip its unbind, or a footer may reach the wrapped user adapter. Recycling should always match the row to the item it was created for.

Today onViewRecycled in PaginateAdapter decides what to do with a holder by calling isErrorItem and isLoadingItem on holder.adapterPosition. Both checks are answered against the current loadState. The existing comment already warns that the state may have moved on since the holder was bound. When it has, an error row can be treated as a loading row or the reverse, or fall through to userAdapter.onViewRecycled even though the user adapter never created it. An empty-state row has no branch of its own, so it also falls through to the user adapter.

The holder's itemViewType is fixed when the holder is created, so I switch on that instead. ERROR_ITEM goes to errorUnbind, LOADING_ITEM goes to loadingUnbind, EMPTY_ITEM does nothing, and everything else goes to the user adapter. A test should recycle a footer after stateChanged has switched the state and check that the matching unbind runs and the user adapter is not called.